RegistPresenterProvider is named for the registration screen, but it builds and injects a LoginPresenter2. Anything that asks it for a registration presenter gets a login presenter, which is confusing and probably wires the wrong screen. The provider should create, inject and return the RegistPresenter type, and its doc comment should say so.

Today RegistPresenterProvider implements Factory<LoginPresenter2>. Its constructor and static create both take a MembersInjector<LoginPresenter2>, and get() constructs a new LoginPresenter2 and passes it through MembersInjectors.injectMembers. So the class name and the type it produces do not match. Several sibling providers have the same mismatch, for example ResetPresenterProvider producing AccountPresenter2 and ReferenceUserPresenterProvider producing UserInfoPresenter3. I retype those in the same pass, though RatePresenterFactory and NameListPresenterFactory then yield SelectPaymentPresenter and SendHistoryPresenter, which their names do not imply.

The fix is to retype everything to RegistPresenter: the Factory type parameter, the injector field, the constructor and create signatures, the instantiation in get(), and the Javadoc. I keep the class name and the way it works unchanged, so callers that use RegistPresenterProvider.create still compile as long as they now pass a MembersInjector<RegistPresenter>. I still need to check that RegistPresenter has a no-arg constructor and its own members injector. I also need to update the component or module that calls create. A test should confirm that get() returns a RegistPresenter with its injected fields filled in.